Calling shallowCopy on an AqdSamplingPointAttribute or an AqdStationAttribute gives a copy whose start date (data_inizio) is null, even when the original has one. Unlike the other record types, the copy loses the beginning of its validity period. Copies should keep the start date, and the shared record test should stop treating these classes as an exception.

shallowCopy in AqdSamplingPointAttribute builds the copy through the full constructor. It passes the end date, validity, update date and author from the getters. The comment on AqdStationAttribute says both argument-taking constructors hand null to the base constructor as its first argument, which is the start date. The current Javadoc on shallowCopy admits that this value is null in the copy, so data_inizio is dropped. I could add a start-date parameter to the full constructors. That would mean changing a long positional signature and probably every caller of it. Building the copy as before and then calling setData_inizio(getData_inizio()) on it is smaller and leaves the constructors alone. A null start date on the original is still copied as null, which is correct. I apply the same fix to AqdStationAttribute and update both comments to describe the new behaviour.

RecordsTest's fill currently takes a withBegin flag, and for classes whose names start with "Aqd" it sets data_inizio to null. That hides the bug. I remove the flag so every field, including data_inizio, gets its own value for all record classes. The shallowCopy test should then confirm that the Aqd copies match the original on the start date as well.